Once the app moves from the intro screen to the main screen, two app-wide reactions stop working. Points or cash spent or charged elsewhere do not show in the main screen's shared point display until something else refreshes it. And when the server rejects the access token, nothing sends the user back to the intro to sign in again, so the app stays on a screen whose requests keep failing. The main screen should keep both behaviours for as long as it lives.

Right now MainActivity's RxBus subscriptions cover only CallRequestEvent, which opens VideoCallActivity, and NotificationIntentDataEvent. The comment I am adding says the intro had the point-change and restart listeners, and that this screen lives after it. So once the user is on the main screen, a PointChangedEvent or RestartAppEvent reaches no one. I will subscribe to both in MainActivity next to the existing listeners. PointChangedEvent goes to appViewModel.setPoint(it.point, it.cash). RestartAppEvent goes to IntroActivity.startActivity(this). Both are added to disposable, so they end with the activity like the others. Putting them here fits better than keeping the intro alive or adding a new global holder, because this is where the other app-wide bus listeners already sit.

The bus is a static PublishSubject, so a leaked subscription can do the work twice. TalkTabFragment's RefreshTalkTabEvent subscription is not added to its disposable, and that also needs fixing. For tests, AppDriver should clear the bus subscribers and myInfo between tests. settle() should also destroy finished activities, so disposables actually run. A test should expire the token, tap "토크", and check two things: the current activity is IntroActivity, and the access token has been cleared. The mission badge test should use a real charge rather than a published flag.